Some local variable names in the order screens are unclear. The totals in RatedProcessFragment use underscore-prefixed names like _sum and _carpet, and OrderListItem uses the misspelled tiptTxt. They should be readable, descriptive names so the code is easier to follow, while the displayed text stays exactly the same.

In RatedProcessFragment, the loop over orderDetails adds up tutar into _sum and adet into _carpet, and counts orders in _count. It then formats these into orderSum, orderCarpetCount and orderCount, but only when isAdded(). The leading underscores look like a field prefix convention even though these are locals. _carpet also hides that it holds a sum of adet, not a count of carpets. I'll rename them to sum, carpetSum and count. Types and formatting stay as they are, and so does the isAdded() guard, which protects getResources() when a network callback arrives after detach.

OrderListItem has the same kind of problem: the type label is built in tiptTxt in two switch blocks, one on tip and one on orderType. I'll rename it to typeText in both blocks and in the comment that mentions it. The logic does not change, including the trailing " | " when the type is outside 1 to 3. This is a pure rename, so no new behaviour needs a test. Existing checks on the formatted totals and the customer-number text should still pass unchanged.